Our custom views read their XML attributes through hard-coded positions in the styleable arrays, such as 0, 1 and 2. If an attribute is added, removed or reordered, the wrong values get read silently. LoadingView and its siblings should read each attribute by its name instead, so the code follows the declared attribute sets.

Right now LoadingView fetches its TypedArray with the fully qualified jp.gr.java_conf.gibsonnishi.agfanplayer.R.styleable.LoadingView. It then reads the text size from position 2, the text from position 0 and the color from position 1. A comment pins that ordering down. The same pattern shows up in InformationView, IconButton, IconSwitchView and HudButtonView. The Java ones go through a separate Styleable holder instead of R. The positions depend on how aapt orders each declare-styleable, and IconSwitchView and IconButton already disagree about where background sits. That is exactly the fragility I want to remove.

The fix is to read through the generated constants, here R.styleable.LoadingView_loading_text, LoadingView_loading_text_color and LoadingView_loading_text_size. That makes the ordering comments unnecessary. The defaults stay as they are: 14sp converted to pixels for the size and white for the color. Using the plain R reference probably means confirming R is imported in this file. InformationView switches its import from Styleable to the app R. It still needs checking whether Styleable has any other users before it is dropped. A test should inflate each view from XML with every attribute set to a different value and assert that each value lands in the right field.